The common chooser can be opened with a chooser callback or with a contact data provider, but not with the school-tree student provider. Callers picking home-school students have to adapt it to a callback by hand. I want them to open the chooser with that provider directly, the same way contact pickers already do.

ICommonChoose has one abstract obtainIntent that takes a ChooseCallback. It also has a default overload that takes a ContactItemChooseDataProvider and forwards provider.asChooseCallback() to the abstract method. The student provider also exposes asChooseCallback, and its page tree feeds the same chooser. It just has no overload, so each caller has to do the conversion itself. The simplest fix is to add a second default overload with the same body. It needs no change to the implementing class, which is bound by string name, and callers see a single API. I prefer this to a shared interface over both providers. That would mean touching ContactItemChooseDataProvider, and it isn't needed for one more type.

Overload resolution is the edge case. A null literal passed as the third argument would now match three overloads and stop compiling, so I should check whether any caller passes null. A test should confirm that calling with a student provider reaches the abstract method with exactly the callback its asChooseCallback returns.